In ContactFlowFunctions, the contact-matching predicate is imported under a misleading alias that makes it read like a chat helper. The aim is to refer to it by its real name, so readers can see that the contact merge uses a match predicate. Behaviour must stay exactly the same.

Right now the file imports common.MatchPredicate under the alias ChatFunctions. The only place I call it is where a contact is merged into mutableState.contacts: replaceFirst receives ChatFunctions(8, contact), and if nothing matches, the contact is appended at the end. The alias hides what the object is. Someone reading the merge step would expect chat logic, not a predicate that picks which existing contact to replace. I don't see anything in this file that the alias avoids clashing with, so I can drop it instead of choosing a different alias.

This is a pure rename. The constructor arguments stay the same (the kind 8 and the contact), and so does replaceFirst's replace-in-place-or-append behaviour. Kotlin import aliases only apply within the file that declares them, so no other file can use this ChatFunctions alias and nothing elsewhere needs updating. A test should check that an existing matching contact is replaced in its original position and an unmatched one is added at the end, so the rename doesn't change either outcome.